The client tests check the type of what a call returns by comparing simple class names as strings. They also only look at the first item of a list. A typo in a name, or two wrapper classes with the same simple name in different packages, can let a wrong result pass. A list whose later items are null or of another type also passes unnoticed.

The shared test helpers should check exact classes and every item of a list. They should also live where every client test can use them, rather than being borrowed from one particular test class.

Right now the helpers `items`, `is`, `has`, `posted`, `form` and the constant `TWO` are static members of EventsAndDirectoryTest. GuestsAndAccessTest, ReservationBookingTest and probably others static-import them from there. `is(String, Object)` compares the expected text with `value.getClass().getSimpleName()`. `items(int, List, String)` asserts the size and then calls `is` on `list.get(0)` only.

That leaves two gaps. First, a simple name says nothing about the package. ClubAccessGuest, ClubAccessGuestType, and the access/access2 wrappers sit in several packages, so a same-named class elsewhere would match. A misspelled string is also never caught by the compiler. Second, only the first element is checked. A list of two where the second is null, or was mapped to another type, still passes.

I am changing the signatures to `items(int n, Class<?> type, List<?> list)` and `is(Class<?> type, Object value)`. `is` will assert `assertEquals(type, value.getClass())`, and `items` will loop over every element. Passing a class literal means the compiler resolves the type, so a typo fails to build. The exact-class comparison also rejects a subclass, which is what I want here: the client should hand back the declared wrapper. I considered `isInstance`, but it would accept subclasses and weaken the check for no gain. I am putting the class argument before the list because the list expression is often a long client call, and reading the expected type first is clearer.

The helpers move into ClientTestBase, which every client test extends. The static imports from EventsAndDirectoryTest then go away, and that test class stops doubling as a utility holder. The base gains the JUnit assertion imports and LinkedMultiValueMap, and `TWO` moves there too.

I am also adding `FIRST = "[{}, null]"` with a note. Because `items` now checks every element, a reply whose second item is null would fail, so a test that expects only `data.get(0)` to be non-null needs its own reply shape.

Each test file then needs explicit imports for the wrapper classes it names. For GuestsAndAccessTest these come from several packages: employees.wrappers.access and access2 for ClubAccessConfiguration, ClubAccessResponse, ClubLogGuest and the ClubAccess2 classes, and wrappers, wrappers.access, events, guests and pay for the rest. Every `is("…")` and `items(…, "…")` call is rewritten with the class literal and the new argument order. The `has`, `posted` and `form` calls keep working unchanged once they resolve through the base class.

After the rewrite the tests should pin down three things. Each client method returns exactly the documented wrapper class. List-returning methods give back the expected count with every element of that class, not just the first. The request checks stay as they are. If a mapper ever produces a null or wrong-typed element past index 0, the test now fails instead of passing quietly.